The default for omitted optional GraphQL variables is written as an opaque reference, z6.a0_2.b, in FreeResourcesQuery and in the input types. Readers cannot tell that it means "absent". The defaults should name the library's absent value plainly so the code and its comments are clear.

FreeResourcesQuery fills its scope with z6.a0_2.b, and the comment describes scope by that same name. Every Kotlin input type also imports z6.a0_2 and uses a0_2.b as the default for its Optional fields. Nothing at any of these sites says that this value is Optional.Absent. A reader has to look up an unclear name to learn that an omitted field is left out of the request. I could keep the import and rename it with an alias, but that still sends readers through an extra name. Pointing straight at com.apollographql.apollo3.api.Optional.Absent, as INSTANCE from Java and Absent from Kotlin, says what is meant.

The comments in ResourceFilterDefaults and the data classes refer to a0_2.b, so they need the same wording. Other files probably still use z6.a0_2 and need a search. A test should check two things. First, FreeResourcesQuery's scope must be the Absent singleton. Second, an empty list in ResourceFilterDefaults must still give Absent, not Present.